The Span class, which holds one entry of the canvas page stack, has misleading field names. Today "start", "end" and "length" actually hold the page number, the page type, and the scroll offset into the page's item list. Readers of the navigation code get confused by calls like getEnd being compared to page-type values. The fields and accessors should say what they hold, and the constructors that take an unused canvas argument should go away. Behaviour must not change.

Span currently stores three ints named start, end and length, and exposes static setters and getters for each, plus in-place adjusters for length. The canvas treats these values differently from what the names say. It sets "end" from pageTypes[...] and switches on it to choose commands and key handling. It adds "length" to the pressed digit to compute selectedIndex, and shrinks "length" by linesPerScreen when paging, clamping it at zero. So end is really the page type and length is really a scroll offset. Start is set to the page index. There is also a private constructor that takes a GospelCanvas and an unused byte, plus a package constructor that only forwards to it. Neither does anything with its arguments. I'll rename the fields to page, pageType and scroll, with matching accessors. extendLength becomes addScroll and shortenLength becomes subtractScroll. I'll drop the two dummy constructors and keep the public no-arg one.

Keeping the static accessor style rather than switching to instance methods limits the churn to pure renames at every call site. Every caller in GospelCanvas has to follow: the init loop that builds pageStack, the command handling, refreshCommands, and the key handling. I still need to check the rest of the project for other users of the old names or of the Span(GospelCanvas) constructor. A test should confirm the same page-type branching, the same selectedIndex arithmetic, and the scroll clamp at zero.